Several key mappings share default key codes. ICE, LIGHTNING and LIGHT all default to 55. DARK, NATURE, DEATH and FIRE default to 48, which GUARD also uses. Out of the box, one press sends several limit-break and ultimate-model messages at once. Each mapping should have its own default key, so one press triggers one action unless the player chooses to bind several actions to the same key.

In MountSpyreModKeyMappings, GUARD sits on 48. ULTIMATE_MODEL_ICE, ULTIMATE_MODEL_LIGHTNING and ULTIMATE_MODE_LIGHT all default to 55. ULTIMATE_MODEL_DARK, ULTIMATE_MODEL_NATURE, ULTIMATE_MODEL_DEATH_KEY_BIND and ULTIMATE_MODEL_FIRE all default to 48. The doc comments describe this sharing as intended, so a fresh install fires up to five handlers from one key. The fix is to give each of these mappings a distinct default: 56, 57, 51, 52, 53 and 54, with ICE keeping 55 and GUARD keeping 48. I also rewrite the comment to say defaults are unique and that firing several handlers happens only when the player binds several mappings to one key. The press-dispatch code can stay as it is, since firing every matching handler is still right for a deliberate shared binding.

The tests need to follow. The per-mapping test currently rebinds each mapping to 300 + i just to isolate it from the collisions. It should instead press each mapping's own default key and expect exactly that one message, which pins down that the defaults are unique. The shared-key test should become one about deliberate rebinding. It moves ICE onto 48 and expects guard, then ice, in that order. It also rebinds FIRE and checks a press. The mappings are static, so the test has to restore ICE to 55 and FIRE to 54 afterwards to avoid leaking state into other tests.